The list of deleted quiz progress is sorted with the general quiz-progress ordering, which doesn't fit a list of deleted items. Users expect it ordered by when each quiz ended, so recently finished or removed quizzes are easy to find.

FindDeletedQuizProgress drops any RoomQuizProgressAndQuestions with an empty question list. It maps the rest to QuizProgress and sorts them with QuizProgressComparator, and its doc comment says so. That comparator is probably meant for the active quiz list and doesn't order by end time, so the deleted list ends up in an order that doesn't reflect when quizzes finished. I'll switch the sort to a comparator dedicated to deleted progress that compares by end time. I'll make it generic over the element type so it can be reused, and use it here as DeletedQuizProgressEndTimeComparator<QuizProgress>. I'll also update the doc comment so it names the new ordering. I'm not changing QuizProgressComparator itself, because other callers probably rely on its current behaviour.

Edge cases to look at: quizzes with no end time, and quizzes whose end times are equal. The comparator needs a defined, stable rule for both. A test should pin down the descending or ascending end-time order and where entries without an end time go. It should also confirm that empty-question quizzes are still filtered out.